The stock-transfer job tests cover applying for a transfer and receiving it, but nothing checks what happens when the head warehouse rejects a shop's transfer request. A shop needs to see that its request was turned down, and why, in its transfer records. Otherwise a rejected request can quietly vanish or show up without a reason. I want an end-to-end test in which the head warehouse rejects an apply with a typed reason. The test should then confirm that the shop finds that apply among its finished records, marked as rejected, showing the reason and still listing the requested product.

The existing tests in StockTransferJobsTest already set up the head stock and a shop warehouse with headStockAndShopWarehouse. They file an apply with applyForTransfer and open it on the head side with openApplyAtHead. There is also a navigation path from a warehouse's stock page through "调库" to "调库记录", which lands on NewStockListActivity. What is missing is the rejection branch. Pressing btn_reject opens a reason dialog, and the reason typed there should travel back to the shop's view of the apply. I reuse those helpers so the new test drives the same screens a user does, rather than calling the network layer directly.

The head side is simple to script. I click btn_reject, take the latest dialog from ShadowDialog, type "总仓备货不足" into tvShowContent and confirm with btn_ok. Then I wait for the apply activity to finish and check that the latest toast reads "已驳回". On the shop side I open "旗舰店仓", go to the transfer records and switch to the finished tab with stock_tab_compound. A rejected apply probably counts as finished, not pending, so this is where it should appear. I wait for the row "申请仓：旗舰店仓", tap it, and expect NewStockDispatchFinishActivity to open. The list and detail loads are asynchronous, so waitFor is needed before each assertion that reads text.

On the detail screen the test should pin down three things. The reason text appears somewhere in the decor view, the status "已驳回" appears, and the product "玫瑰保湿面霜" is still listed in detail_data_list_view. A rejected apply should keep its items, not lose them. The product list may not fit on the screen, so I scroll to the item before asserting on it. The only other change is importing NewStockDispatchFinishActivity for the instanceof check.